The question view crashes or misbehaves around its change callback. If no edit listener has been registered, tapping a choice option or typing into the answer field throws a NullPointerException. Also, each time the text-input setup runs again for the same view, typing triggers the change callback more than once per edit. The callback should fire exactly once per edit and be skipped quietly when no listener is set. This matters because views get re-bound.

Right now two paths call mQuestionEditLitener.checkChange() directly. One is the onSelectClickListener callback, which also checks the chosen radio id in mAnswerRg. The other is afterTextChanged in the TextWatcher on mInputEt. Neither path checks for null, so a QuestionView used without a listener fails on the first interaction. The text setup also calls addTextChangedListener with a new anonymous watcher every time it runs. EditText keeps every watcher it is given, so after N setups one keystroke calls checkChange N times. I'll wrap both calls in a null check, so a missing listener just means no notification. For the watcher, I'll keep a reference in a new field, mInputWatcher. Before creating a new watcher I remove the old one, then register the new one, so only one is ever attached. I could have added the watcher once in the constructor instead. But the setup method is where mInputEt is configured, and setText runs there before the watcher is attached. Keeping it there keeps that ordering intact, so the initial text still does not fire checkChange.

Tests should pin down three things. Calling the setup twice and then typing one character invokes checkChange exactly once. Tapping an option with no listener set does not throw and still checks the radio button. Setting the initial text does not notify the listener.